The asset detail screen builds its full-size box layout node from constants with unclear, color-like names such as `ColorTokens.shape` and `ColorTokens.tertiaryColor`. They stand in for the node constructor and its property setters. That wiring is hard to read, it is easy to get wrong, and it does not match how Compose UI layout nodes are normally set up. The file also uses `CompositionLocalMap` without importing it. I want the node created and updated through Compose UI's own layout-node constructor and setters, the same way across the screens that share this pattern.

Right now `UsageRecordScreen` materializes the modifier and takes its node constructor from `ColorTokens.shape`. It then calls `startReusableNode` and either `createNode` or `useNode`. After that it writes four values in order. The measure policy goes through `ColorTokens.tertiaryColor`, the composition local map through `secondaryColor`, and the modifier through `primaryColor`. The composite key hash goes through `BuilderUtil.updateCompositeKeyHash(hash, composer, hash, ColorTokens.outlineColor)`, which passes the hash twice. That write is guarded so it happens only when inserting or when the remembered value differs from the current hash. Nothing in those names says which field is the constructor and which setter handles which property, so a wrong pairing would be hard to spot.

I'll point each slot at the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That makes the pairing visible where it is used. For the key hash I'll use a small shared helper that takes the composer, the setter and the value. The four-argument builder call with a repeated hash goes away, and the other composables doing the same thing use the same helper. The insert-or-mismatch guard and the fixed write order both stay as they are. Another file stresses that reordering writes into the wrong node.

One thing needs a check. The guard compares `rememberedValue()` against the hash, so the helper probably has to record the hash as well as apply it. Otherwise every recomposition would rewrite the hash. The same rewrite applies to `ComposeHelpers3`, `SwitchingComposableLambda2` and `StoredValueBillingLambda`. I also need to see whether the `ColorTokens` node fields are still used anywhere before touching them, and to add the missing `CompositionLocalMap` import.

A test should confirm three things. First, the first composition inserts a node with the measure policy, locals and modifier applied. Second, recomposing with an unchanged hash does not rewrite it. Third, the content and the onboarding banner still nest inside the box until `end(true)`.